Tapping the title on the branches tree screen scrolls to a random position. That is leftover debug behaviour and it confuses users. A tap should bring the currently selected branch into view, and do nothing when no branch is selected.

At present the click listener on binding.textTitle calls spacingDecoration.snapToPosition with Random.nextInt(17). It picks an arbitrary index from 0 to 16, which has nothing to do with the data. That index can point past the end of a short list, and it never reliably lands on what the user cares about. The meaningful target is the selected item. The view model's data holds branchesByLevel, and each entry exposes a selected flag, so I can find the index of the first selected entry and snap there with animation.

There are edge cases to handle. The data may still be null before loading, and it is probably possible that no entry is selected. Both cases give -1, and then I skip the scroll. I assume the list index matches the adapter position that snapToPosition expects; that still needs a look. Once the random call is gone, the Random import has no other use and can be removed. A test should check that a tap snaps to the selected index and does nothing when there is no data or no selection.